On the trip bookings screen, whenever the trip pages are rebuilt (for example after pull-to-refresh), a fresh tab mediator gets attached while the previous one is left attached to the same tab layout and pager. Stale mediators pile up and keep reacting to changes. Only one live tab-to-page link should exist at a time.

At present the method that rebuilds the pager sets a new adapter on vpTrips, styles tlTrips, and then creates an anonymous TabLayoutMediator with autoRefresh true and calls attach(). Nothing keeps a reference to it, so each rebuild leaves the earlier mediator attached. Each old mediator probably keeps its own page-change callback on the pager, tab-selected listener on the tabs, and adapter observer. So over repeated refreshes, several mediators fight over tab text and selection, and old adapters stay referenced.

I'll store the mediator in a field, detach it if it exists, and only then create and attach the new one. Detaching before attaching is the way to avoid attaching twice. Recreating the mediator instead of reusing the old one works because attach() captures the current adapter. A test should rebuild the pager several times and check that one tab shows per page with the right titles, and that tab selection follows swipes.